Seeking an audio decoder while playback is running can corrupt decoding or crash. A seek issued from another thread moves the media extractor while the decode thread may still be reading samples from it. Seeking should be reliable from any thread, mid-read included.

The decode loop calls feedInput() without holding any lock. seekTo(), meanwhile, takes `lock` and moves the extractor immediately on whichever thread calls it; its doc comment says the extractor "is moved at once", while the codec flush waits for the next decode tick. Those two things can overlap. The caller's thread can seek the extractor while feedInput is partway through reading a sample or advancing, which gives inconsistent sample data or timestamps, or an exception from the extractor. The simplest fix that matches what seekTo already does is to wrap feedInput in the same `lock`, releasing it in a finally block. Then the extractor only moves between reads, and I update the doc comment to say so.

I keep drainOutput outside the lock. It works on codec output, and holding the lock longer would only make seekTo wait more. The lock is presumably reentrant, since seekTo can also run on the decode thread at end of stream. Whether that path can be reached from inside feedInput still needs checking. A test should seek repeatedly from another thread during playback and assert that decoding continues with no extractor exceptions and with timestamps near the seek target.